Typing the username "mode_test" on the login screen switches the app's test mode on or off in every build, including release builds. Real users should never reach that switch. The shortcut should work only in debuggable builds. In release builds, "mode_test" should be treated as an ordinary account name.

In LoginT's submit handling, the code checks whether the username field equals "mode_test". If it does and the password is "true", it calls testModeChange(true) and returns; the "false" password presumably takes a matching branch. Nothing checks the kind of build, so a release install behaves the same way. I will add a condition that the application info carries ApplicationInfo.FLAG_DEBUGGABLE. I prefer this runtime flag over a compile-time debug constant because a test can flip it on the activity's application info. A constant fixed at build time would let me test only one side. The rest of the login path stays as it is, so when the flag is off the name falls through to normal login.

The existing test in AccountJobsTest needs to cover both sides. First, without the debuggable flag, submitting "mode_test" with "false" must leave SP_DEBUG_MODE true, and the latest dialog must contain no EditText. Then the test sets FLAG_DEBUGGABLE on the activity's application info and submits again. This time debug mode must turn off, and the dialog with an EditText must appear as before. Both files need the ApplicationInfo import.